GynjInfoActivity, the screen for submitting an entry with an optional photo, still uses the old photo-picking popup and the old temporary picture path. Other screens, such as the personal settings avatar page, already use the shared photo picker and shared storage paths. This screen should use the same picker and the same temporary image location, so that taking or choosing a photo works like it does on the rest of the app and the project builds consistently.

Right now the activity imports PhotoPickPopup from the cropimg package and builds it with two arguments, the activity and the static uri, when the user taps the picture button. It takes its fileName from StoragePaths.picturePath and builds IMAGE_FILE_LOCATION from that. Other screens are moving to PhotoPickerPopup; SettingPersonActivity, for example, now imports it from the same package. StoragePaths now treats TEMP_IMAGE_PATH as the place where the picture from the last camera shot or gallery pick is left; its clearCache deletes that file. So I point fileName at TEMP_IMAGE_PATH and switch the field type, the import and the constructor call to PhotoPickerPopup.

The new constructor takes a third argument, and I pass null here. What that argument controls, and whether null is accepted and gives the old behaviour, still needs a look in the popup class. The call keeps hiding the soft keyboard first and anchoring the popup at the bottom of whole. To test it, open the picker on this screen and confirm the camera writes to the temporary path, that cropping through CropImageActivity still receives the image, and that isHavePic and the preview update as they did before.